The payment component provider still builds its per-payment services and web socket through the old cache and factory API. These were replaced by a registry with different holder types, and the old event bus init call is gone too, so this file no longer compiles. Switch it to the current API and keep the per-payment reuse behaviour.

Right now the provider asks CryptoManager.getOrCreate for a ServicesInjector built from ScreenStoreFactory.factory. It asks again for a WebSocketWrapper built by a lambda that wraps PaymentWebSocketFactory(sdkPaymentId). Then it calls StringEventBus.messages.init with the root activity's payment id. The surrounding APIs now work differently. PaymentComponentRegistry takes a key, a class token and the factory object itself, not a lambda. The cached types are ServicesHolder and StompComponent. The event bus exposes MESSAGES with an assignable value. So I am moving each call across and not adding a local adapter to bring back the old shapes.

The comment's promise must still hold: lookups are keyed by sdkPaymentId, so repeated calls for one payment get the same instances. One side effect: PaymentWebSocketFactory is now built eagerly on every call, even when the registry already has a hit. That is probably cheap, but I should confirm its constructor does no work. The ordering stays as it is: the component is cached before the event bus update, so a throw there still leaves it stored. Tests should check that two calls with the same payment id return the same services and socket instances, and that MESSAGES holds rootActivity.paymentId afterwards.